The branch that picks an ad loader after a waterfall tier is chosen is harder to read than it needs to be. Each video-type branch first copies the outer loader into a local alias and then reaches every field through it, so a reader has to confirm the alias never points anywhere else. The nearby comment also says the platform "chooses the platform", which explains nothing. I want this code to refer plainly to the outer loader's slot and shared state, with a comment that says what decides the loader. Which loader runs for each video type and platform must not change.

Inside the callback, after `sharedState.failCount` is reset to 0, the code branches on `videoType`. The branches are "frw", "srw", and everything else, which is the full-screen case. Each branch declares nothing new but assigns the shared local `self` to `FullScreenWaterfallLoader.this`. It then sets `slot.setUnitId(unitId)` and `sharedState.selectId = selectId`. If `platform` is not "tt", it checks "gdt", "ssp" and "ks", and "smb" for srw and full-screen only. A match sets the app id from `AdUnionTool.getAdTool().getAppId(...)`, calls the matching loader's static method with the slot and shared state, and returns. Anything left over falls through to the `TtAdLoader` method for that video type.

The problem is readability, not behaviour. `self` is declared once above the if/else chain and assigned the same object at the top of every branch. A reader has to check each branch to be sure it never holds anything else, and the alias hides that every call works on the outer instance's fields. The comment is also wrong in a small way. It says the platform chooses the platform, when the platform id really selects which loader class is called.

I'm dropping the local and writing `FullScreenWaterfallLoader.this.slot` and `FullScreenWaterfallLoader.this.sharedState` at each use. This matches the line just above, which already resets `failCount` through `FullScreenWaterfallLoader.this`, so the whole block reads the same way. I'm also rewording the comment so the platform id chooses the loader. I considered deeper cleanups the repetition invites. One is a helper taking the platform and a per-type load action. Another is a lookup table from platform to loader. Both would change the code's structure and call paths, and would need more review than this cleanup warrants. I'm keeping the control flow, the order of checks and every call target exactly as they are.

Since `self` only ever held `FullScreenWaterfallLoader.this`, each access now hits the same fields on the same object. The calls happen in the same order: unit id, then select id, then app id, then the loader call. Null handling does not change. A null `platform` makes `"tt".equals(platform)` false, matches none of the named checks, and ends at the tt loader. A null `videoType` makes both `equalsIgnoreCase` calls false and takes the full-screen branch. The frw branch still has no "smb" case, so "smb" with frw still goes to the tt loader. I'm not adding that case here, because it would change which loader runs. The early `return` after each named platform still skips the tt fallback.

No other code should need to change, since the local was private to this method. I'll still check that nothing else in the method relied on `self` after the if/else chain. The chain is its last statement before the closing braces, so it probably doesn't.

A test should pin down the dispatch table rather than the refactor itself. For each video type ("frw", "srw", and something else such as the full-screen value or null) crossed with each platform ("tt", "gdt", "ssp", "ks", "smb", an unknown id, and null), it should assert which loader method is called. It should check that the slot carries the given unit id, that `sharedState.selectId` equals the selected id, and that the app id is set for the named non-tt platforms and left alone on the tt fallback. It should also cover that frw with "smb" reaches the tt loader, and that `failCount` is 0 when the loader is called. If these pass before and after, the cleanup preserves behaviour.